The view lookups in this adapter and several other adapters and activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or TextView. Current build tooling reports these casts as redundant, which adds warning noise and clutters the code. The goal is cleaner lookup code that the tools no longer warn about, with no change in behaviour.

In getView of Students_message, when convertView is null, the code inflates students_message_item and fills the ViewHolder fields delte_checkbox, student_item, user_ic, students_name, students_code and parent_phone, each with an explicit cast on findViewById. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They probably only persist from older SDK code.

I'll drop the casts and keep the field types in ViewHolder as they are, since those now drive the inference. The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just like the old cast did. The cast on getTag() has to stay because getTag returns Object. The same cleanup goes into ClassListAdapter, StudentInfoAdapter, TiaobanAdapter, MaintainMessageActivity and SudentsMessage, including the redundant Serializable cast on the classBean extra. No new test is needed beyond confirming the build compiles and the list rows still bind.